The JDBC statement and metadata wrappers still narrow remote integer values with `toInt()`, with comments claiming the remote value is wider than JDBC's `Int`. These values should reach JDBC's `Int` methods directly, so the code and comments no longer suggest a lossy conversion.

Today `getMaxFieldSize`, `getMaxRows` and `getQueryTimeout` in `ProtocolStatement` return `maxFieldSize.get().toInt()` and the matching calls. The `executeUpdate`, `executePreparedUpdate` and `getMaxConnections` helpers in the other files also call `toInt()` on the result of `sync`, and the doc comments on `executeUpdate` and `getMaxConnections` say this narrows the remote value. Those fields and calls are probably declared as `Int` in the protocol model, so each `toInt()` does nothing. The comments are the real problem: they tell readers that a wider value gets cut down. I drop the calls and the comments together. The setters still pass `Int` through.

I don't want to change these signatures to `Long`, because JDBC fixes them as `Int`. Before I finish, I still need to check that the model types are `Int` everywhere these calls land, so nothing fails to compile. A test should check that each getter returns exactly what its setter stored, and that the update counts come back unchanged.